When the media screen is opened without an order id, it currently stores the literal text "null" as the id. That looks like a real value to anything reading it later. When the extra is missing or null, the screen should hold an empty string instead.

Right now the activity reads the "oderId" extra with intent.getStringExtra and calls toString() on the result. Because getStringExtra returns String?, a missing or null extra becomes the four-character string "null" through Kotlin's nullable toString. That string is what lands in platformIamges. startIntent defaults oderId to null, so this happens whenever a caller omits it. Code that later checks whether the id is empty will probably treat "null" as a real order id.

I'll use an elvis fallback to an empty string. That keeps the field non-null and needs no change to its type or to its readers. Making the field nullable would push null checks onto every use, and I'd have to check each of those first. I also need to update two comments so they describe the empty-string behaviour: the one in the initialization and the KDoc on startIntent. A test should start the activity with no oderId and with an explicit null, and expect platformIamges to be "". It should also pass a real id and expect that id to come through unchanged.